Inline adaptive banners from the Ad Manager adapter come back at the wrong size when no forced size frame is set. The ad size is computed from the slot's height rather than its width, so banners don't fit their container. They should match the available width.

When mForceSizeFrame is null, the adapter builds the banner size with AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize, passing getFrame(frame).getHeight() in one place and finalFrame.getHeight() when setting sizes on mInfeed. That API takes a width and derives the height for the current orientation. Feeding it the height means a short, wide slot asks for a tiny banner, and a tall slot asks for one that is too wide. The forced-size branch is fine, because getInlineAdaptiveBannerAdSize explicitly takes both width and height. So the fix is to pass getWidth() in both non-forced calls and leave the forced branch alone.

mPreferredHeightDP still records the frame's height. That looks intended as a separate hint, but whatever consumes it probably deserves a quick look. Both call sites have to change together, or the requested size and the size set on mInfeed will disagree. A test should use a non-square frame with no forced size and assert that the resulting AdSize width equals the frame width.